The ConceptBrowser construction test opens a visible window and never closes it. Each run leaves a stray frame on screen, and it may linger through the rest of a test run. The test should still check only that construction throws nothing, but it should clean up any window it opens, even if construction fails.

Right now the test looks up the AirDemo.Airport class, calls new ConceptBrowser(airport), and drops the result. The comment says this opens a visible window. Nothing disposes it, so the frame outlives the test. When the test runs in a suite with other GUI tests, these windows probably pile up. I don't hold a reference to the window it creates, and I'd rather not depend on ConceptBrowser's internals, such as whether it is a Frame itself or builds one inside. So I take a snapshot of Frame.getFrames() before construction. In a finally block, I dispose every frame that isn't in that snapshot.

Putting the cleanup in finally covers the case where the constructor throws after a frame already exists. Frames that were open before the test are left alone. The check is only that construction throws nothing, and that stays the same. The test still needs a graphical display. The main thing to confirm is that a run no longer leaves a window open. A quick look at whether other GUI tests would benefit from the same cleanup is probably worthwhile.